The add/edit time sheet entry form and the add-component form are single-step forms, yet they can show Back and Next buttons that lead nowhere. Those buttons should stay hidden on these forms, so users only see the controls that apply, and this should be covered by tests.

The time sheet test already opens the AddEditTimeSheetEntry fragment by its TAG. It checks that the operation spinner (oprSpinner) and its text field (edittext_opr) are not shown, and that the work order, activity type and hours fields carry the right labels. It says nothing about backBtn or nextBtn. These forms probably share a button bar that also serves multi-step flows, so Back and Next can appear even though this form has no previous or next step. The fix itself belongs in the form or its layout, and I still need to look at where those buttons get their visibility.

In the test I want to pin the outcome with isShown(), the same check used for the operation fields, and not with a specific visibility constant. That way the test holds whether the buttons are set to gone or to invisible, or whether a parent hides them. It also catches the case where an ancestor hides them. I'll add the same two assertions to the add-component flow in WorkOrderActionsTest, which also needs the assertFalse import.